When the keypad (PED) connection fails during the second setup wizard step, the retry/cancel dialog saves the settings before the user has chosen anything. This can persist a configuration that has not been validated. The settings should stay unsaved until the step actually succeeds.

Right now showKeypadConnectionDialog dismisses the progress dialog and calls saveConfiguration(). Only then does it make nextButton clickable again and build the cancel/retry dialog. The comment there says so: settings are saved before the retry prompt. So even when the keypad connection check fails, whatever the user entered gets written out. That happens no matter which button they press. Retry re-runs processNext2, which checks coverage again, and Cancel only closes the dialog. Neither path needs the save to have happened first.

The fix is to drop the saveConfiguration() call here and update the comment so it says nothing is saved before the prompt. I'm not adding a save to either button handler, because the retry path goes back through processNext2 and that flow probably saves on success already. I still need to confirm that. A test should show that a failed connection followed by Cancel leaves the stored configuration unchanged, and that Retry followed by success still saves it.